The account screens pass the bare number 99 as a request code to startActivityForResult in many places, and 4 in one place. Nothing says what these numbers mean or keeps them consistent across screens. They should refer to shared, named codes so intent is clear and future collisions are avoided.

In this activity, two calls pass 99 as the request code. The first starts the app-details Settings screen after a permission denial. The second starts the next screen after the task is verified and then calls finish(). The nearby comment says 99 is not handled in onActivityResult, so the number only means "result ignored". The same literal appears in the sibling activities and in PhotoSelectionHandler. I'll replace it everywhere with a named constant, REQUEST_CODE_ANIMATION_DEFAULT, and use REQUEST_CODE_FORGET_ANSWER for the 4 in AnswerSecurityQuestionActivity. Defining these once, probably in BaseActivity or wherever the subclasses and the handler can all see them, is cleaner than a private constant per class.

The constant must keep the value 99, and the forget-answer constant must stay 4. Otherwise the existing onActivityResult check in AnswerSecurityQuestionActivity, or any other code matching on these values, changes behavior. I still need to confirm that PhotoSelectionHandler can actually resolve the name. The comments mentioning "request code 99" should stay accurate. A test should check that the constants keep their values and that the forget-answer result still opens the set-question screen.